When the media count is 0, each link result that arrives starts a download of every item gathered so far, so earlier items download again. Each arrival should download only its own item. Also, the native ad held by the screen should be fully released on teardown, not just unregistered.

Right now, in the callback in CHttp, a non-zero AdLoader.mediaCount adds each arrival to the shared items list and starts the download once the size matches the count. That path is fine. The zero branch also adds to the shared items list, then calls startDownload(items) with the whole list. So the second arrival re-downloads the first item, and so on. The fix is for the zero branch to build a fresh list holding just the current DownloadItem and pass that. Clearing the shared list after each call would also work. A separate list leaves the counted path's accumulation alone. The comment above it needs to say this.

On teardown, nativeAd is unregistered and set to null but never destroyed, so its resources probably linger. I'm adding destroy() inside the existing try, and doing the same in HHttp. A test should check that with a count of 0, three arrivals give three single-item downloads.